Click and result handlers log their analytics events through a class in the liveness package that has nothing to do with analytics. The one-parameter event calls (`emitPair`, `logEvent`, `logAnalyticsEvent`) should be reachable from the shared `AppHelpers` utility object, next to the existing event logging. The logged keys, values and events must stay exactly as they are now.

`AppHelpers` already has `logWithParam`, which sends one key/value pair to `trackEvent`. `sendText` is a `@JvmStatic` alias for it. The Java handlers, such as the withdraw and deposit result handlers, the dashboard signup handler and the click listeners, still call `DrmProviderFactory.emitPair`, `logEvent` and `logAnalyticsEvent`. Each of these is a three-argument (key, value, event) call.

I could rename every call site to `logWithParam`. Keeping the existing names as thin `@JvmStatic` aliases is less risky: each Java caller only swaps its import and receiver. `@JvmStatic` matters because the callers are Java and call `AppHelpers.emitPair(...)` statically. I also add `operator_to`, whose name is unclear, for callers that use it. I add a small generic helper that wraps `MutableLiveData.postValue`, which is probably needed by code leaving the same class.

Some handlers already import `app.util.AppHelpers`, so swapping the import leaves a duplicate. Java accepts that, but it should be tidied. Call sites in the files I haven't touched yet still need a look before `DrmProviderFactory`'s methods can go. A test should check that each alias calls `trackEvent` with the same event and a single key-to-value pair. It should also check that the LiveData helper posts the given value.